The device-owner check for the Samsung "galaxytogo" package fails whenever that package is installed. The capability model's context holder is not the type the check assumes, so it cannot reach the device policy service. That check should get a usable context and report device-owner status correctly.

When "com.samsung.android.galaxytogo" is installed, CapabilityCheck casts deviceCapabilityModel.contextHolder to ContextProvider and takes its context to look up the "device_policy" service. The holder is actually the settings model that ServiceSupplier kind 23 hands in from SettingsProvider.createSettingModel(), so that cast probably throws instead of answering isDeviceOwnerApp. When the package is absent, the policy is never queried and the result counts as not owner; that branch is not affected.

I want to cast to SettingModel, the real type. The settings model works through the app context, so I give SettingModel a private context property that returns Logger2.getContext(). The call site stays the same shape. The app context is enough for getSystemService, so I don't need to thread an activity through. I should still confirm that no other caller builds DeviceCapabilityModel with a different holder type. A test should pin that, with the package installed, the check does not throw and returns the DevicePolicyManager's isDeviceOwnerApp answer. It should also pin that without the package the result stays false.